The bar search screen's message handler and many other handlers across the app switch on bare numbers such as 8904, 6003 and 6004 to tell which API response or image load arrived. These numbers say nothing and drift easily between sender and receiver. I want every such code to come from one named, shared source, with no change in behaviour.

BarSearchHandler.handle switches on `what`. 8904 carries an ApiSearchPost and is accepted only when its keyword and page match the activity's current search. 6003 is an avatar ImageAsyncTask and 6004 a background image. The only thing tying these numbers to their senders is the comment above each case. The same literals recur in other handlers and in senders like BlurThread's obtainMessage(1006, ...). I'm moving them into one shared class of compile-time constants (Shou65Code) rather than a per-handler constants block, so senders and receivers cite the same name. Plain static final ints still work as case labels, which an enum would not without rewriting the dispatch.

Each constant must keep its old number, or messages stop matching. 8902 is used for both the city search result in IndexSearchHandler and the feedback result in FeedbackHandler. Those now get separate names, so I need to check which value each really carries. Every place that posts these codes needs the same update. A test should send each code to this handler and confirm the loading view hides for the search result and the search-result or image branch runs as before.